Camera and gallery permission requests in our app go through the permission library using cryptic single-letter names: classes like a_2 and b_2, methods a() and b(), and a constant j.i. From reading the code, nobody can tell which call sets the permission, which registers the granted or denied callback, or which one starts the request. I want every caller, CameraHelper included, to use the library's documented, descriptively named API. Behaviour must stay exactly the same. This matters because these flows are easy to break when they are edited blind.

CameraHelper offers two requests today. requestGalleryPermission asks for the storage permission group, which is referred to only as com.yanzhenjie.permission.j.i. When it is granted, the activity starts CaptureIntentFactory.createIntent() with requestCode. requestCameraPermission asks for Manifest.permission.CAMERA. When it is granted, it builds a FileProvider Uri for cameraFile under the "com.dalnonor.car.fileprovider" authority and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the read/write URI grant flags. Denial in both cases goes to IGNORE_DENIAL, a no-op callback.

The chain reads as b_2.b(activity).a(...).a(granted).b(denied).a(), and its meaning depends on argument types and position. I plan to map it onto the library's named equivalents one for one. b_2 becomes AndPermission.with, and the first a becomes permission(...). a(Action) becomes onGranted and b(Action) becomes onDenied. The trailing a() becomes start(), a_2 becomes Action with the callback onAction, and j.i becomes Permission.Group.STORAGE. Writing thin wrappers of my own would only hide the unclear names instead of removing them. The real API is also what other screens will use, so I will use it directly. I have to be careful that granted and denied never swap, and that STORAGE really is the group j.i referred to.

This can't land alone. MiddleActivity, AddNoteActivity, UserEditInfoActivity and the granted-listener classes call the same old names. Two of them need extra care: MiddleActivity's b_2.a(this).a()…t_() form, and the b_2.a(activity, list) check that becomes hasAlwaysDeniedPermission. The whole project needs a search for leftover references. Tests should check four things. A storage grant launches the picker intent with requestCode. A camera grant launches the capture intent with the expected Uri and flags. Denial on either path starts nothing. Neither permission request triggers the other path.